The individual frame cannot be opened for a group that has no wings yet, and when a wing's processing status or outlier flag changes, its row in the table never updates. Both should work and be covered by tests, so the table stays accurate while processing runs.

In IndividualTableModel the constructor logs data[0].length. With an empty array that indexing throws, so the frame probably fails whenever its group is empty. setIndividualStatus and setOutlier look up the row with data[i][0].equals(ind.ID), but column 0 holds the Individual itself, not its ID string, so no row ever matches. Even if one did, they would store the raw status int and the outlier boolean rather than the display text. I will log columnNames.length, match on the stored Individual's ID, and write the same strings the rest of the table uses: "Rejected" when the wing is rejected, otherwise its stringValues entry, and "Yes" or an empty string for outliers.

The tests should pin both paths. One builds an IndividualFrame on an empty IndGroup on the event thread, with individualLock cleared, and expects a table with zero rows. The other changes a wing's status to SPLINED and sets it as an outlier, calls both update methods on the model, and expects "Splined" in column 1 and "Yes" in column 2.